Preset properties fetched from the remote configuration get dropped when a value is an array parsed by fastjson rather than an org.json-style array. Such arrays should be accepted and recorded like other arrays, so that remote list-valued preset properties reach tracked events.

In StatisticsTracker, each remote preset property is copied into presetProperties only if its value is a CharSequence, Number, JSONArray, Boolean or Date. Anything else goes to the else branch, which I read as flagging the key as unexpected rather than keeping it. A remotePresetProperties map probably built by fastjson holds com.alibaba.fastjson.JSONArray for list values, which fails the instanceof JSONArray test, so the value is lost.

I will add the fastjson array to the accepted types so it also passes through the existing length check on value.toString(). When storing it, I will wrap it in the JSONArray type the rest of the pipeline already expects, using the constructor that takes a collection, rather than pushing a foreign type further down. Other types keep being stored exactly as they are. A test should pass a fastjson array and check that it ends up in presetProperties as a JSONArray with the same elements. It should also check that an overlong fastjson array is still reported as too long.